BlobReader implements a local RegistrarProcessor interface from the components package, not the processor type that the Firebase components library defines. So it cannot be handed to Firebase code that expects that library's processor for ComponentRegistrar instances. It should implement the library's processor type so it plugs in directly.

BlobReader is a stateless multi-role object whose instances differ only by name, as its Javadoc says. Among many interfaces, it implements components.RegistrarProcessor. The file already imports com.google.firebase.components.ComponentRegistrar, so the registrar type comes from Firebase while the processor contract comes from a separate local interface. That mismatch probably forces an adapter or blocks passing BlobReader wherever Firebase expects its own processor. The simplest fix is to switch the implemented interface to com.google.firebase.components.ComponentRegistrarProcessor. I prefer that to adding a bridge class, because BlobReader already carries the processing logic.

Before changing anything I need to check that the existing processing method's signature and return type match the library interface's abstract method exactly. Otherwise the class won't compile or the override silently drifts. Call sites that store BlobReader as a RegistrarProcessor, and the local interface itself if nothing else uses it, need updating too. A test should pass a BlobReader instance to code typed against the Firebase processor and check that the registrar components come back unchanged in behavior.